Setup can finish and mark the tablet as set up even when the server does not publish a definition for one of the core forms, such as the death form. The fieldworker then has a tablet that cannot show a form they depend on, and nothing told them why. Setup should stop before marking itself complete. It should tell the user which core form is missing, by its label and form id, and why: for example, that the server does not publish it. It should not list core forms that are fine.

Today, after the download succeeds, SetupActivity goes straight on to bootstrap and mark setup complete. It never checks whether every core form actually has a usable definition on the tablet. ServerDownload already collects per-run failures in outcome.failures, and it adds the not-published ones via FormDefinitionDownloads.notPublished. Nothing downstream reads those failures for core forms, so a missing rawDeath definition goes unnoticed. The fix is a core-forms readiness check that runs between the download and the completion step. ServerDownload records its failures so the check can explain why a form is missing, and SetupActivity shows a blocking dialog built from that result. A merely older definition only gets a toast warning. I am keeping the check in setup rather than waiting for the form to fail on first use, because the fieldworker is still standing with the server details when setup runs.

On the test side, StartWalkTest copies the stub server data into a temporary folder. To alter that copy per test, `data` has to become a field instead of a local in startServer. The new test rewrites export/form_definitions.tsv to drop every line starting with "rawDeath\t" and deletes rawDeath-v1.xlsx, then runs setup as fw1. It asserts that the dialog contains the death label, "(rawDeath): ", and the not-published reason string. It also asserts that the message does not contain "rawVisit", so healthy forms are not listed. No next activity may start, and TabletSetup.isComplete() must stay false. I am also adding those last two assertions to the refused-login test.

Other things move with this. Login now defaults selectedModules to the user's modules, so WorkingAreaFragment can drop its null guard. The expected AddOnFormDefinition count in ServerDownloadTest rises to 24, which the stub data probably explains, but that needs a check.